The playlist manager service is out of step with the playlist loader, the playlist expander and the audio service it talks to: it calls methods and sets fields under names those classes probably no longer offer. Loading, saving and expanding playlists should work against their current interface, and an expanded playlist should keep the cached playlist's title, description, author, image URL and link. Cancelling an expansion also misbehaves. It reports the cancellation and then carries on, so a second "no result" report follows. A cancelled expansion should produce the cancellation report only.

When a playlist is read, the manager calls readHeader, hasFailed and readPlaylist on the loader, then AudioService.playlistLoaded. Saving calls write. Expansion builds a PlaylistExpander from the cached id and entries and copies name, position, history and queue onto it. It then calls AudioService.playlistExpanded. As far as I can tell, none of these names match what the loader, expander and audio service now expose: load, isFailed, getPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. The expander probably takes an id and a title, and carries description, author, imageUrl and link as metadata. I still need to check those signatures, but the manager is clearly the side that needs to move.

I will change the call sites in the manager and leave the other classes alone. Adding old-name wrappers to the loader or expander would hide the mismatch, and the copied fields would still describe playback state rather than playlist metadata. That is the wrong thing to carry into an expanded playlist. The logic around these calls stays as it is. The age check still treats a limit of 0 or less as "always fresh". A negative age, meaning a timestamp in the future, is still stale. setStatus(FRESH) and the AudioService notification still happen before the LOADED broadcast. EXPANDED is still set before the expanded notification.

The cancellation bug is in the expand branch. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with a null message and the cached id. It then falls out of the if/else. expanded is still null, so the checks that follow report a missing result as well. The existing comment even says this is what happens. Returning right after the cancellation broadcast ends that path cleanly. Returning early does skip the save-after-expanding handling, which is correct, because there is nothing to save. saveAfterExpanding is read before the cancelled check, so the early return leaves it unused but harmless.

Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, with no follow-up missing-result report. A successful expansion should produce a playlist whose description, author, imageUrl and link match the cached one. A fresh load should notify the audio service before LOADED goes out. For the age check, one test should use a timestamp exactly at the limit, which counts as fresh, and another should use a timestamp in the future with a positive limit, which counts as stale.